The Mahalanobis distance helper returns the bilinear form x·S⁻¹·y rather than a distance between x and y. The tangent-plane visualisation also ignores its size argument and always draws a unit-sized square. Both should be fixed: a true distance, and a plane of the requested size.

The distance method builds a covariance matrix S, inverts it, multiplies a copy of x by S⁻¹ and dots the result with y. That yields xᵀS⁻¹y, which is not zero when x equals y and can be negative. The Mahalanobis distance is the square root of (x−y)ᵀS⁻¹(x−y). So I form the difference with PdVector.subNew, copy it, right-multiply that copy by the inverted S, dot it with the difference, and take Math.sqrt. The form is non-negative only if S is positive definite, so a degenerate covariance can still give NaN; I leave that as is. A test should check that the distance of a point to itself is 0 and that the result matches a hand-computed value for a known covariance.

In the tangent-plane builder, x and y are unit vectors and the corners are p±x, p±y, so the len parameter is unused. I scale x and y by len in place before adding the vertices and update the comment. I still need to check that mutating x and y has no effect on anything the caller relies on.